Several test classes each carry their own copy of the same helpers, most visibly a "keep idling the main looper until a condition holds" loop. The guides/settings tests have one version and the Instagram tests another. They differ in bounds, in check order, and in whether running out of time fails the test. This makes the tests inconsistent and harder to maintain. The guides/settings tests should use the same bounded wait as the other test classes, so a condition that never comes true reliably fails the test instead of timing out silently.

In the guides/settings tests, `idleUntil` sleeps 50 ms and then idles the main looper, up to 200 times. It checks the condition before each pass and simply returns when the loop ends. It never signals a timeout. Because of that, the guide-page check follows it with an `assertEquals` on the same string. The privacy-dialog check relies on its later `startsWith` and `contains` asserts to catch a text that never loaded. The Instagram tests have their own `waitFor`, which behaves differently. It idles first, then checks, sleeps 20 ms, and throws "timed out" after 500 tries. The download engine tests need the same kind of wait.

I'm moving this, and the other duplicated pieces, into one shared helper class that these test classes import statically. For this file that means dropping `idleUntil` and the now-unused `Looper` import, and calling the shared `waitFor` in both places. I still need to confirm the shared version keeps the Instagram semantics: bounded, and throwing when it runs out. Then the trailing `assertEquals` in the guide check becomes redundant and can go.

The cost is a less informative failure. A timeout would no longer print the expected and actual "colour circle/dim" strings, only a generic timeout. I accept that for consistency, although keeping the assert would cost nothing if a clearer message turns out to matter. The privacy-dialog asserts after the wait stay as they are, since they check content and not just arrival. The guide tests should keep passing unchanged, and a wait that never completes must now fail the test rather than fall through.